When an operator cancels during PIN entry and confirms "OPERACAO CANCELADA?", nothing stops. The pinpad keeps waiting, and the same question pops up again on every poll. The same happens in the other pinpad wait that follows getPin's rules. A confirmed cancel should end the pinpad operation and return its result. Declining should keep waiting as it does now.

Card removal has a related problem. A non-zero result from the pinpad is ignored, so the wait never ends, and the caller always gets 0. The caller should get the pinpad's actual result.

The encryption debug log should stop printing the input buffer.

In startGetPin, the loop runs until mCancelled is true, and only the pinpad callback or cancel() sets that. On each TIMEOUT poll, if oDTEFMobile.operacaoCancelada() returns 1, the code asks for confirmation. An answer of 1 just calls setaOperacaoCancelada(true) again, and any other answer clears the flag. Nothing tells the pinpad to stop. The flag stays set, so the next poll asks the same question again, and the operator is stuck in a loop of confirmations while the device still waits for a PIN. The second wait further down, whose comment says it uses the same rules as getPin, has exactly the same shape and the same problem.

I want a confirmed cancel to call ppIngenico.abort(). The pinpad's callback then finishes the operation itself and reports its result. That callback sets iResPP and mCancelled, so the loop ends on its normal path with a real result code.

Setting mCancelled directly from the loop would be shorter, but I don't want that. It would leave the pinpad still waiting for a PIN, and the method would return without a callback result. Going through abort keeps the device and the returned code consistent.

Between the abort and the callback, the cancellation flag stays set. Without a guard, the next poll would ask for confirmation again and call abort a second time. So I add a local abortado flag. It is set only after a confirmed abort and skips the check on later polls. If the operator declines, the flag is cleared and abortado stays false, so a later cancellation can still be confirmed. This loop now depends on abort actually producing a callback. That is worth checking against the Ingenico library's behaviour, because otherwise the wait would never end. I apply the same edit to the second wait so both behave identically.

startRemoveCard has a separate issue. Its callback stores iResPP and sets mCancelled only when the result code is 0. Any other code is logged and then dropped, so the loop keeps polling forever. At the end the method returns iRetorno. That is always 0 at that point, because a non-zero start code returns earlier, so the callback's code is never reported. I'll make the callback store any result code and end the wait, and have the method return iResPP. The early return for a non-zero start code stays as it is.

Separately, the encryptBuffer debug line prints the input buffer along with the result code. I'll reduce it to the result code only. The success path and the arraycopy into btOutput stay as they are.

Tests should cover these cases:
- getPin with the cancellation flag set and confirmation answered 1: confirmation is asked once, abort is called once, and the method ends with the callback's code.
- Confirmation declined: the flag is cleared and the wait continues until the callback arrives.
- The second wait gets the same two checks.
- removeCard with a non-zero callback code: the loop exits and that code is returned.
- removeCard with a zero callback code: it still returns 0.
- The encryptBuffer debug output no longer contains the input.